The Robolectric test that starts the app and prints each screen's visible texts carries its own private view-walking code. That logic should not live only in this one test. The printed output should come from shared test code, so every screen dump reads the same way.

Today the test in `Start` builds the activity, idles the main looper and prints the class name. It then walks `screen.window.decorView` with a private `texts(View)`. That function skips views that are not visible. For a `TextView` it keeps the non-blank text, or the hint in brackets. For a `ViewGroup` it recurses into the children. Other views give nothing. Keeping a copy of this here means any other test that dumps a screen would drift from it.

I'll delete the private helper and its `View`, `ViewGroup` and `TextView` imports. The test will call a `texts` that takes the activity itself, probably a shared helper in the test sources. I still need to check that this helper exists and treats hidden views, blank text and hints the same way, so the printed lines don't change. The thing to verify is that `texts(screen)` gives the same list as the old decor-view walk.